The levelling effect does nothing once its power reaches 2 or more: it clears no layers at all, so stronger casts are weaker than a basic one. It also removes blocks whose hardness is negative, meaning unbreakable blocks can be wiped out. Stronger casts should clear more layers, and unbreakable blocks should be left alone.

In doLevellingEffect the vertical loop runs yD from height up to tileRange(). As the comment notes, with height 2 only the layer two above the origin is cleared. When power makes height larger than the range, the start is already past the end, so the loop never runs. The bounds are simply reversed. I will run yD from tileRange() up to height, so that higher power clears every layer up to height. With height 2 the result stays one layer, and I will update the comment to match.

The hardness test only checks func_149712_f <= 3. A negative hardness, which probably marks unbreakable blocks, passes that test, so those blocks get replaced with air. I will also require the value to be at least 0. The droplet particle still spawns for every scanned cell, as before. A test should show that a height above the range clears layers up to height, and that a negative-hardness block at a scanned spot is left in place.